The view binding for the reply-comment screen wires its toolbar, user image, name, comment text, reply field, public checkbox and reply button through helpers called `Utils.d` and `Utils.a`. It is unclear what those names do. They sit next to a `Utils.findRequiredView` call that is plainly named, and they probably do not resolve, so the screen can't be built or trusted. All these views should be bound through the binding library's normal, readable helpers, with each view's type checked and the reply button still sending its click to `onClick()`.

The constructor of `ReplyCommentActivity_ViewBinding` uses two naming styles. It looks up the reply button with `Utils.findRequiredView`, then casts the result with `Utils.a`. Every other field is bound with `Utils.d(source, id, description, Class)`. The argument shapes match the library's `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. The one-letter names probably don't exist on the `Utils` class this project compiles against, so the binding breaks the build. Even if they did exist, nobody could tell what they do.

I'll replace each `Utils.d` with `Utils.findRequiredViewAsType` and the `Utils.a` on the button with `Utils.castView`. I'll keep the two-step pattern for the button: find the view first, then cast it, because the raw view is kept in `clickableView` and given the `DebouncingOnClickListener`. Unbind needs that kept view to remove the listener after the field has been cleared. Folding the button into one `findRequiredViewAsType` call would lose that reference, so I won't. The ids, field-description strings, target classes and the call to `target.onClick()` stay as they are.

The same one-letter names appear in `AdminNoteCommentActivity_ViewBinding` and `PreviousCommunicationFragment_ViewBinding`, so they get the same renames. Other generated bindings in the project still need checking for leftover `Utils.d` or `Utils.a` calls. A test should inflate the reply layout, bind it, and check that all seven fields are non-null and of the expected types. It should also tap `btnReply` and confirm `onClick()` runs once, and check that a layout missing a required id fails at bind time instead of leaving a null field.